On the multi-recharge screen, each number row has a prepaid/postpaid switch, but flipping it changes nothing. Every number in the batch is sent as the same payment type. Toggling the switch on a row should mark that number as postpaid in the submitted multi-recharge request. The row should also show its stored type when it is redrawn.

Today the row binding in MultiRechargeAdapter sets the remove/add icon visibility and the error messages, but it never touches switchMSISDNType. The holder wires click listeners for contacts, add and IRIS, but nothing listens to the switch. So the checked state lives only in the view. It never reaches the row's Recharge.paymentType, and recycled views can show a stale state. I'll bind isChecked from paymentType (checked whenever it isn't 1) and add a checked-change listener that writes 2 or 1 back through items.getOrNull(adapterPosition). I'm using getOrNull, as the IRIS handler does, so a stale or NO_POSITION adapterPosition is ignored instead of crashing. The setter runs before the listener is attached on each bind? The listener is set once in the holder, so binding isChecked will fire it whenever the checked state changes. That just rewrites the same value, which is harmless.

The existing two-row test should check the switch on the second row before paying. It should then assert that the MultiEvRecharge body carries paymentType 1 for 01912345678 with 50, and paymentType 2 for 01987654321 with 149, in that order. I also need to confirm that paymentType is serialized into the request at all.